The super-erase bottom sheet does not build. The class exposes public getBinding() and getViewModel() accessors so its helper classes (the premium click listener and the plan-state and subscription observers it creates with `this`) can reach the view binding and the subscription view model. Those accessors collide with the class's own binding and view model properties, and the compiler reports a JVM signature clash. The sheet needs to compile again. Its helpers must keep working through the same getBinding() and getViewModel() calls, and the sheet's behaviour must not change.

The sheet keeps a lazily inflated BottomSheetSuperEraseBinding in a private `binding` property and a Koin-injected SubscriptionViewModel in a private `viewModel` property, both declared with `by` delegates. It also declares public functions named getBinding() and getViewModel(). Kotlin still compiles a getter method for a delegated property even when the property is private, so those getters end up with exactly the JVM names and signatures of the hand-written functions. That is the declaration clash. The rest of the class (onCreateView returning the root, the four click listeners, the two observer coroutines, and the loadProducts call) is fine as written.

One fix is to delete the functions and make the properties public. That would change the API the helpers depend on, and Kotlin callers would have to switch to property syntax, so every call site would need editing. Renaming the public functions has the same cost. The smallest fix that keeps the helper-facing API intact is to rename only the two private properties so their generated getters no longer share names with the public accessors. I then point every internal use at the new names: the accessors themselves, the root returned from onCreateView, the btnClose, btnMorePlans, btnTerms and btnRestore listener wiring, and the loadProducts call. Nothing outside the class can have referenced private members, but the other files touched alongside this probably use getBinding() and getViewModel(), so they still need a look to confirm those calls resolve.

The lazy inflation order stays as it is, and the view model delegate is unchanged, so the view's lifecycle should behave the same. The main check is that the module compiles. Beyond that, a test should confirm that getBinding().root is the view the sheet returns from onCreateView, that getViewModel() returns the same view model the sheet calls loadProducts on, and that the four buttons still have their listeners attached.